Several activities still carry placeholder or misspelled names that make the code harder to read. Examples are adapter fields called adapter1, listener parameters called i and l, pickerMeida, and an event handler named refsh. ShowActivity's item-click handling is the one at issue here. Please rename these to names that say what the thing is. Runtime behaviour should stay exactly the same, so later work on these screens is less error-prone.

In ShowActivity, the grid of DataModel items is driven by a MoreAdapter field named adapter1. The activity creates it with a null list, fills it from one of the SQLdm queries picked by the type extra, and sets it on list1. Its click listener is an anonymous OnItemClickListener with parameters baseQuickAdapter, view and i. The listener looks up the item through adapter1.getItem(i) and opens ArticleDetailActivity.showDetail with the fixed argument 1. Nothing here is broken. The problem is readability: adapter1 suggests there is an adapter2, and i hides the fact that it is the position.

I'll rename the field to moreAdapter, after its type and role, and rename the listener parameters to adapter and position. That matches the signature PlayerActivity and VideoActivity already use. I'll keep reading the item through moreAdapter.getItem(position) rather than switching to the listener's adapter argument. The listener's argument is typed BaseQuickAdapter<?, ?>, so it would need a cast to get a DataModel, and that is exactly the kind of noise I'm removing elsewhere. While in this file I'll also drop a redundant pair of parentheses around the dp2px call in the GridSpaceItemDecoration arguments. The value does not change.

The same cleanup goes across the sibling activities so naming is consistent. That covers videoAdapter in PlayerActivity and VideoActivity, pickerMedia and position/id in PosterEditActivity, and colorAdapter in DrawActivity. PlayerActivity's refsh becomes refresh. It is an EventBus @Subscribe method, and dispatch goes by the annotation and parameter type, so the rename is harmless there. Every use of the old names in each file has to be updated or the build breaks. No test is needed beyond the project compiling and a quick check that tapping a ShowActivity item still opens the matching detail.